The XSD editor compares facet, notation, identity-constraint, annotation, model-group and simple-type codes against bare integers such as 0 through 11, 2 or 4. Readers have to look up what each number means, and a change to the numbering would silently break these checks. These comparisons should read as the named facet and declaration kinds, with behaviour left exactly as it is.

In XSDFacetNodeData the setter stores the type, then runs a chain of independent ifs that rename the node for codes 0 to 11: length, minLength, maxLength, pattern, enumeration, whiteSpace, maxInclusive, maxExclusive, minInclusive, minExclusive, totalDigits and fractionDigits. Any other code is stored but keeps the old name. I'll replace each literal with the matching XsdFacet constant, such as LENGTH, PATTERN or FRACTION_DIGITS. I'm not switching to a switch statement or a lookup table. That would be a separate refactor, and it could subtly change how out-of-range codes fall through. Keeping the ifs means only the comparison operand changes.

Other places use the same codes. XsdFacetPanel's fixedbtnEnabler disables the fixed buttons for 4 and 3, which become ENUMERATION and PATTERN. XSDEditorPanel has checks for notation SYSTEM, KEYREF, DOCUMENTATION, MgsDecl.ANY, XSD_TYPE and SimpleType.RESTRICTION, and those need the same treatment. I still have to confirm each constant's value equals the literal it replaces, because any mismatch would change behaviour. A test should set each code from 0 to 11 and check the resulting node name. It should also check that an out-of-range code leaves the name unchanged and that enumeration and pattern still disable fixed.